The help-request detail screen is hard to read and no longer matches the rest of the app. Its RxJava chains call single-letter methods (`.a`, `.b`) whose meaning is unclear. It also still uses older names for the API error type, the image-loading helpers and the time formatter, which the other screens no longer use. Please bring this screen in line with those screens, using the standard RxJava operator names and the project's current helpers. It should still load the poster's profile, play the video, and submit an offer with loading feedback and the duplicate-offer toast.

This activity binds a help-request record. It shows the type, the poster's portrait and name fetched by phone number, a timestamp, the content, a grid of photos, and, for video content, a downloaded video from the first URL. A send button then submits an offer in fen. Every RxJava chain in it calls methods named only `a` or `b`. Read in context, each one is a standard operator. The first `a` after `getUserByPhone` and `download` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The one taking `bindToLifecycle()` is `compose`. The final two-lambda `a` is `subscribe`. In the offer chain, `a(this::showLoading)` and `b(this::hideLoading)` are `doOnSubscribe` and `doOnTerminate`.

Nobody can tell from these names what thread a callback runs on or when the loading indicator clears. The audio-call screen is being moved to the named operators in the same way, so this file should follow it. I'll write the real operator names and keep the same order. That matters: placing `observeOn` before `compose(bindToLifecycle())` and before the subscriber keeps the UI callbacks on the main thread, as they are today.

The second issue is drift in helper names. Other screens, such as the new certification activity, import `ImageUtils` and `PictureUtils` from `ui.utils` and exceptions from the `exception` package. This file still imports `ApiException`, `ImageLoadUtils` and `TimeUtils`. I'll switch it to `ServiceException` with `getCode()`, and to `PictureUtils.loadImageSized` for the default-portrait fallback. `ImageUtils.display` replaces `ImageUtils.loadImage` for the photo grid and the poster's portrait, with the same arguments. `DateUtils.friendlyTimeAgo` replaces `TimeUtils.format` for the creation time. That last one probably shows a relative "time ago" string rather than a plain formatted date. I still need to check that this is the output the detail header wants and that it accepts the same value `getCreateTime()` returns. I also need to confirm that `ServiceException` is what `OfferApi` now throws. If it isn't, the `instanceof` check will silently stop matching and the duplicate-offer toast will disappear.

I'm not changing the logic. The blank-name placeholder " - " stays, as do the yuan-to-fen rounding and the `urls.get(0)` choice for video. The 10001 check still returns early after the "已报价，不能重复提交" toast, and other errors still fall through to the generic message.

Two edge cases need care. First, `doOnSubscribe` sits after `observeOn`, so `showLoading` runs on the subscribing thread. Here that is the click handler on the main thread, which is fine. `doOnTerminate` follows `observeOn`, so `hideLoading` runs on the main thread for both success and error. Second, the profile lookup chain has no `bindToLifecycle()`, unlike the download chain. I'll leave that as it is rather than widen the change. The error path still logs, shows the default portrait and sets " - ".

Tests should pin down a few things. A `ServiceException` with code 10001 from the offer call produces the duplicate-offer toast and nothing else. Any other error reaches the generic path. The loading indicator appears on subscribe and is hidden after both success and failure. A failed user lookup leaves the default portrait and " - " as the name. A video item downloads from the first URL and plays on the main thread.